Closing any page that uses the shared countdown timer stops that countdown, even when a different page started it. For example, a page counting down a verification-code resend loses its countdown as soon as some other page on top of it is destroyed. The countdown should stop only when the page that started it closes. That way the timer keeps running on the screen that needs it.

TimerManager is a single shared instance. It holds one CountDownTimer, cdTimer, and a static callback, so only the latest registration receives ticks. Right now the base activity's onDestroy calls TimerManager.getInstance().getCdTimer().cancel() unconditionally. Every page that finishes, whether it started the countdown or not, kills the timer. The comment there even says as much: whichever page started it.

I want TimerManager to remember which page is on screen when a countdown is started. Both Timer overloads should record ActivityManager.getInstance().getCurrentActivity() as the owner. Then a new cancel(Activity) method stops cdTimer only when the page passed in is that owner, and clears the owner just before stopping it. The base activity's onDestroy calls cancel(this) instead. Comparing against the current activity is simpler than making every caller pass its own page, and the Timer signatures stay the same.

There are some edge cases. If the current activity is null, destroying a page won't match it, and the timer keeps running. A second start from another page moves ownership to that page. Other callers of getCdTimer().cancel() probably still need a look. A test should start the timer from page A, destroy page B, and check that it still ticks. Then destroy A and check that it stops.